The locale settings screen imports its action classes under import aliases: AppLinkAction as ContextAction, PickerAction as StateAction, and ScreenCallback as CurrencySelectAction. Anyone reading the composable sees names that exist nowhere else in the project. Finding the real type means going back to the import block every time. The aliases should go, so each call site uses the class's actual name and readers and search tools match it directly. Behaviour, remember keys and the numeric action codes must not change. A similar cleanup is happening in the edit-transaction sheet.

LocaleSettingsContent builds its click handlers from three aliased imports. ContextAction wraps the context with code 6 for the language row. StateAction wraps showLanguageDialog with 20 and 22 for opening and dismissing the dialog, and inputState with 21 for the currency picker. CurrencySelectAction is built from the view model, selectedCurrency and the two currency arrays with code 3. None of these names say much about the types behind them. StateAction in particular hides that it is PickerAction, and CurrencySelectAction hides that the callback comes from app.backup.compose.ScreenCallback.

I'll drop the `as` clauses and use AppLinkAction, PickerAction and ScreenCallback directly. I considered keeping aliases with more descriptive names, but that is still a second name to track. The plain names don't collide with anything else imported in this file. The constructor arguments and integer codes stay exactly as they are. The remember keys also stay: context for the link action, no key for the three picker actions, and viewModel, currencyNames and currencyCodes for the currency callback. The existing comment notes that the unkeyed remember keeps the showLanguageDialog state captured on first composition. That is out of scope for a rename, so I'm not touching the keys here. CurrencyPicker's invocation is also unchanged.

The edit-transaction sheet gets the same treatment. CoroutineScope loses its LaunchScope alias, and the constructor property saveAction becomes coroutineScope, because it holds a scope rather than a save action. SetFlagAction also loses its DialogAction alias. Every use of saveAction there has to be renamed, and I should check any callers that pass it by name. Since this is purely a naming change, the compiler is the main check: any leftover alias reference fails the build. A light UI test that taps the language row, the dialog row and the currency row would still be worthwhile. It should confirm the dialog opens and dismisses and that a currency selection updates selectedCurrency.